The same loop, which drains the main looper one task at a time and checks after each task that the list view's count matches its adapter's, is copied into several chat test classes. That includes the group-chat file test. It should live in one place so each test states this check once and all copies stay alike.

In MucJobsTest the group-chat file test reads chat.mucMessageList. It runs the main looper one task at a time until it is idle. After each task it asserts that messageAdapter's count equals the list view's count, because laying out a list whose adapter changed without telling it throws. ChatJobsTest and TechJobsTest have near-identical copies of this loop, and they differ only in which adapter they read.

I'll make one public static helper in ChatJobsTest that takes the ListView and compares list.getAdapter().getCount() with list.getCount(). ChatJobsTest already has two users of the loop, so that is where the helper goes, and MucJobsTest and TechJobsTest import it from there. A neutral test-utility class would also work. In MucJobsTest the check then goes through list.getAdapter() rather than chat.messageAdapter, which I expect is the same adapter, but I should confirm that. The assertions that follow, that there are 3 rows and the file name is "纪要.txt", stay unchanged and still pin down the result.